In the jungle biome builder, the float parameter that feeds the biome's second climate value is named `temp`, and its doc comment calls it a temperature. The value is actually the downfall. Callers and readers are misled about what they are setting. Rename it and fix the comment so the name matches what the value controls. Behaviour must not change.

Right now `buildJungle` takes `float temp` and passes it to `.d(...)` on the `bsq.a` builder. The temperature-like value there is the fixed `.c(0.95F)`, and `temperatureColor(0.95F)` also gets the constant. So the parameter never affects temperature. It only sets whatever `d()` stores, which is the downfall. The doc comment repeats the mistake ("The temp parameter is passed to d()"), so anyone adjusting jungle variants would reasonably expect to be changing temperature and wonder why nothing happens.

I'll rename the parameter to `downfall`, update the single use in `.d(downfall)`, and reword the comment to say the downfall parameter goes to d() while c() and the colour use 0.95F. I considered making temperature a parameter too, but that changes behaviour and every call site. This is just a clarity fix. Because the parameter is positional and private, callers need no changes, though their local naming or comments probably deserve a quick look for the same mislabel. No behavioural test is needed. The generated biomes should stay identical, and a compile plus an existing biome-comparison check is enough.